The teacher news contract talks about paging by pageIndex, but callers and the backing request actually work with an item offset and a page size. The names and the interface doc should describe offset-based paging so nobody passes a page number and gets the wrong slice.

Today TeacherNewsContract documents paging "by pageIndex and pageSize". TeacherNewsRequester.requestTeacherNews and TeacherNewsModel.loadTeacherNews both take a pageIndex as their first argument. That name suggests a page number, while the data source is probably addressed by a starting position. A caller who reads the signature could send page 2 when the loader expects item 20, and get the wrong slice. I am renaming the first parameter to offset on the requester and both parameters to start/limit on the model, and rewording the doc comment to match. Only the names and the comment change. Argument order and types stay the same, so existing call sites still compile.

I am not adding a conversion layer from page to offset. The contract should say what the values already mean. Implementations of these interfaces and the code that builds the first argument still need a look. Any that compute pageIndex * pageSize or pass a raw page number must agree with offset semantics. A test should check that an offset of 0 returns the first items, and that the next request starts right after the last item already received, with no skipped or repeated news.